Every click handler in the apoplexy patient-info fragment casts `fragment.viewModel` to `BeforeInHospitalApoplexyViewModel` before reading the pre-case info or setting `vitalType`. These casts are noise, and they throw if the type ever differs. The handlers should read the view model directly, with the compiler checking the type.

Today the second-vital-tab handler reads `has_vital_signs_1` from `getPreCaseInfo` and sets `vitalType` to 1 only when that value is not "1". Each access goes through `(fragment.viewModel as BeforeInHospitalApoplexyViewModel)`. The sibling handlers (first and third vital tabs, and the launchers for auxins, consultation, image record, destination return and physical examination) repeat the same cast. The cause is probably that `PatientInfoApoplexyFragment` exposes `viewModel` as a base type. Changing the fragment so `viewModel` is typed as `BeforeInHospitalApoplexyViewModel`, and the activity's `viewModel` as `ApoplexyViewModel`, removes the need for casts. That is better than keeping the casts or switching them to safe `as?` casts with null handling everywhere. It also turns a runtime failure into a compile-time one.

The fragment and activity declarations still need a look, since that change lives there. Once they are typed, every cast and unused import goes, along with the KDoc lines that warn about the cast throwing. The behaviour of this handler stays the same: the guard still compares against "1", and a null pre-case still counts as "not 1", so the tab switches. A test should pin down that `vitalType` becomes 1 when `has_vital_signs_1` is null or not "1", and stays unchanged when it is "1".